The startup smoke test only prints the settings screen and never tries the premium unlock, so we cannot see which SKU the store is asked for or what billing logs along the way. It should exercise that entry and report both.

Right now the test in AppStart opens the settings activity, pauses and stops the controller, prints the preference tree and finishes. Nothing touches the premium entry. The inventory restore probably answers asynchronously on the main thread. So I first sleep briefly and then idle the main looper. Otherwise a click could race the restore. Then I click list position 1, which I believe is the premium unlock, though the ordering still needs a check. I let HostPlayStore.finishBuy hand back the purchase Intent and print its "sku" extra.

For billing output I read Robolectric's ShadowLog, filtering to tags starting with PaperbackIA or equal to IabHelper. That avoids wiring another capture hook. The output needs to stay readable, so IabHelper.getResponseDesc changes too. Negative codes currently come out as "code:Unknown"; they should print as the bare number. Codes at or above the name table length keep "Unknown". A test should pin the printed SKU and these description strings.